The control-requirements row items no longer compile against the shared UI components. The checkbox callback parameter and the expected row-content function type have changed. Item 7's channels checkbox needs updating to the new component API so the applicable/respected state keeps working.

ControlRequirementsItem7 implements the receiver function type `@Composable RowScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary parameter, `p1`. It passes `onCheckChanged` to `LabeledCheckbox`. That callback, wrapped in `remember` keyed on `ci` and both states, sets `ci.exigenceChannelsState` to 0 when checked and -1 otherwise, then updates `exigenceChannelsStateApplicable`. The shared `LabeledCheckbox` probably now names that parameter `onCheckedChange`. Items 5 and 9 are being moved to that name and to the plain function type `@Composable (RowScope) -> Unit`, so Item 7 has to follow for the call sites to agree.

I'll switch the supertype to the plain function type, since the override already matches that shape, and rename the argument. The lambda body and the remember keys stay as they are. Items 6 and 8 also move their `RadioGroup` to `isError`/`selectedOption`/`onSelect`/`options`. Any callers that use these items as row-content lambdas still need a look. A test should toggle the checkbox and check that `ci.exigenceChannelsState` becomes 0 when checked, -1 when unchecked, and that the applicable state mirrors the value.